The field-level substitutions screen keeps a throwaway local variable just to hold the tree's context menu before attaching it, and so it needs an SWT Menu import for nothing else. This is minor clutter. I want the menu refresh code tidied so the file reads cleaner, with no change in behaviour.

In the listener on the tab selection, when index i equals 3, the code rebuilds the context menu for fieldSubTree. The comment just above says this is so the menu reflects current state rather than the state when it was first built. The rebuild asks MenubarManager.getOutboundFieldSubstitutionsMenu for a menu, stores it in a local m1, and passes that to setMenu. The local is never used again, so it adds nothing. It is the only reason the org.eclipse.swt.widgets.Menu import exists, probably, so I need to confirm no other use of Menu remains in the file before dropping the import.

I'm passing the call result straight into setMenu. Keeping the local "for readability" gains little here. Behaviour is identical: same call, same argument, same trigger condition. There is no real logic to test. A compile check and a quick manual look that the context menu still refreshes on that tab are enough.